The friend-request detail screen posts its accept/refuse result through a `MessageBus` type imported from an `unnamed` package. Other screens already use greenrobot's `org.greenrobot.eventbus` types. This screen should post on the same EventBus that its subscribers register with, so that listeners actually receive the agree/refuse outcome.

This activity builds a `CustomEvent` whose data is a map from the requester's account to a boolean `isAgree`. It posts that event with `MessageBus.getDefault().post(...)`, using a class imported from an `unnamed` package. Subscriber screens are moving to greenrobot's `EventBus` and `Subscribe`, and some already import `org.greenrobot.eventbus.ThreadMode`. A post to a different bus singleton would probably never reach them. The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I won't add an adapter around the old name, because greenrobot's API has the same `getDefault`/`post` shape and the other activities are switching the same way.

Nothing else in this file should change: the event type, the map payload, and the deletion of the system message afterwards. Every other file that still imports `unnamed.MessageBus` or `unnamed.Subscribe` also needs converting, and that still needs checking. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the event with the correct account and boolean.